Enum lookups by ordinal currently force a redundant downcast at every call site. The code writes things like `(TSBASSignatureDigestAlgorithm) TSBASSignatureDigestAlgorithm.fpcValueOf(I)`, which adds noise and draws compiler warnings. I want these calls to read and compile cleanly, with no cast, now that `fpcValueOf` hands back the enum's own type. Behaviour must stay exactly as it is.

In this class, `TSBASSignatureDigestAlgorithm.fpcValueOf` is called in three loops that run over ordinals 0 through 17. The first loop clears `FDigestAlgorithmPriorities`. The second builds the list of algorithms whose priority is nonzero and that differ from `FDigestAlgorithm`. The third copies priorities from `Source`. Each call site casts the result to `TSBASSignatureDigestAlgorithm`, and the cast is there because `fpcValueOf` used to be typed more loosely. With `fpcValueOf` now declared to return the concrete enum type, the casts are redundant. I only drop the casts. The loop bounds, the `fpcOrdinal()` indexing and the priority logic stay exactly as they are, including the rule that a negative priority still puts an algorithm in the list.

The same cleanup covers other enums. The operator-matching loop in the expression evaluator casts `TElExprOperation.fpcValueOf` the same way, and it gets the same edit. Probably more files do this too, so I should search the project for remaining casts on `fpcValueOf`. Nothing here changes at runtime, so the existing tests for priority ordering and for copying via assign should pass untouched. The real check is that everything compiles with no cast left on `fpcValueOf`.